When a report is saved together with its results, its pages are kept exactly as they are drawn and shown again in later sessions. The charts in those pages have no request or session to hold their images, so when the saved report is opened later the charts come up as broken or missing images. Charts in saved report pages should display correctly in any later session, with nothing depending on the session in which they were drawn.

In HtmlView, while the graphs are set up, each graph adapter gets its chart made and, where needed, its transformation bean set up through GraphAdapterHelper.setUpTransformationBean. Normally the chart's image is served from the session of the request that drew it, and the image tag points there. A report saved with its results is drawn with no request, though, so the image tag points to something no later session can serve. My fix: when the chart was made and request is null, put the image into the tag itself as a data URL. BaseGraph already offers getContentType and getByteStream, so I can build "data:" plus the content type plus ";base64," plus the Base64-encoded bytes and hand that to setImage. Encoding inline keeps the saved page self-contained, so I don't need a separate store for chart images that would have to live alongside the saved results.

I get the chart component from either OLAPGraphAdapter or GraphAdapter, depending on the adapter's type. An IOException while the bytes are produced becomes a ReportRenderException naming the chart's id, which matches how the MetadataException nearby is reported. The inlined form applies only with no request, so charts drawn for a live request keep their present session-served images. A test should render a graph with a null request and check that the image starts with a data URL of the chart's content type. It should also render with a request and check that the image is left as before.